On the Measure screen, Music mode is meant only for accounts with the unlocked features. If those features lock while Music is selected, for example after logging out, the screen stays in Music mode. It should drop back to Self test so a locked account cannot keep using Music.

MeasureScreen already has an `unlocked` value, probably used to gate choosing Music in the mode selector. Nothing reacts when `unlocked` turns false while `model.mode` is already `MeasureViewModel.Mode.MUSIC`. The mode lives in the view model, so it survives recomposition and stays Music after logout. I'm adding a `LaunchedEffect` keyed on `unlocked`. When `unlocked` is false and the mode is MUSIC, it sets the mode to `Mode.SELF`. Keying on `unlocked` means it runs on first composition and again on every change. That also covers a screen that opens already locked with a stale Music mode. It leaves every other mode alone and never switches back to Music on unlock. Doing this as an effect avoids a state write during composition. SELF seems the obvious default because it needs no file or external source.

For tests, the flow test probably gets a music-mode case for a paid account. It should then check that logging out makes Self test the selected mode. Another check is that Self and the other modes are untouched when the lock state changes.